The height dialog and the main measuring screen parse stored preference strings by going through boxed Float and Integer objects and then unboxing them. This creates wrapper objects for no reason. Parse the strings straight to primitive values instead, keeping the same results and the same error handling.

In the height dialog, height1 and height2 are read with Float.valueOf(...).floatValue(), and the distance unit is read with Integer.valueOf on the "distanceunit" string, which is then auto-unboxed into the int field unit. Each call allocates a wrapper (or fetches a cached one) only to pull the primitive back out. Float.parseFloat and Integer.parseInt return primitives directly. They throw NumberFormatException on the same inputs, so the existing catch blocks still reset height1 to 1.5f or height2 to 0.0f and restore the default text. The range check and the unit == 1 test behave exactly as before. I am not adding a catch around the unit parse; that call has no handler today and I am only swapping the method.

The main measuring activity has the same pattern for visitcount, distanceunit, measure2nd, zoomstep, pitch90, rollzero_measure, devicewidth and both heights, so I convert those in the same pass to keep things consistent. A test should check that valid strings parse to the same values, that bad height text still falls back to the defaults, and that "1" still selects the foot labels.